The course screen tests share a base class whose waiting helper always gives up after a fixed number of short polling steps. That is too short for flows that need more real time for network or worker threads. There is also no shared way to ask which dialog a screen currently shows. Upcoming course screen tests need both, so they can wait longer where needed and assert on dialogs the screen pops up.

Today `waitFor` in `CourseScreenTest` loops 50 times. Each pass sleeps 20 ms, idles the Robolectric main looper, and returns as soon as the supplier is true. That budget is baked in. A slower course flow, with backend calls plus worker threads posting back, can run out of steps before its condition holds. I don't want to raise the default for every test, because a false condition would then cost more time on every check. So I'm keeping the current signature, delegating with 50, and adding an overload that takes a step count. Existing callers behave exactly as before. The doc comment should say the looper runs in 20 ms steps with real time in between, since that is the point of the sleeps.

Course screens also open `DialogFragment`s, and tests need to find them. I'm adding a generic `dialog(activity, type)` that walks the activity's support fragment manager. It returns the first fragment of that type whose `getDialog()` is non-null, or null otherwise. A fragment whose dialog isn't built yet doesn't count as shown. Unlike the audio helper, I return the typed fragment, not a decor view, so tests can touch its state directly. This only checks top-level fragments, not child managers, so a dialog hosted inside another fragment won't be found. Tests should pin down both that a shown dialog is returned and that null comes back when none is up.